Every activity that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to signal success or failure. The numbers say nothing about their meaning, and they break silently if the layout's result codes ever change. The calls should state success or failure by name.

In BusinessActivity, setPullViewSuccess calls pullView.refreshFinish(0) and loadmoreFinish(0), and setPullViewFail passes 1 to both, depending on whether isrefresh or isloadmore is set. Only the surrounding comments, and in MyextentActivity a "0: finished successfully" note, tell the reader what these numbers mean. The same literals are spread across CollectActivity, ListActivity, ScoreDetailActivity, TransferListActivity, MyextentActivity, RedScoreDetailActivity and RichActivity. The real source of truth is PullToRefreshLayout itself, so I'll refer to its result constants SUCCEED and FAIL instead of copying the values. I'll check that they are reachable from these activities and hold 0 and 1.

Using the layout's own constants is better than defining private constants in each activity. Private copies would duplicate the meaning and could drift away from the layout. The behaviour must not change: the isrefresh and isloadmore checks stay as they are, and so do the page-- and flag resets that sit next to the failure calls. It is a plain substitution, and every call site across the activities has to change together so no bare literal is left. A test only needs to confirm that success and failure still show the same finish states as before.